The AI reading screen (AiCustomTextActivity) is only tested by opening it directly with a hand-built bundle of AI parameters. That never checks whether a user can actually reach it. The test should follow the real path a user takes: touch the AI button on the home page and get the AI reading of that page.

Right now the day-performance report test class has a test, aiInterpretationAndDoubaoPrompt. It builds an ArrayList of AiCustomTextParamsBean by hand, using Common.HTTP_MGRPAGE and a home_page_date payload. It puts that list under "ai_param", opens AiCustomTextActivity directly, and asserts "建议在周末加强搭配销售". After that it goes on to the Doubao prompt screen. The hand-made bundle only proves the activity renders whatever it is given. It does not prove that the home page's AI button builds the same parameters. Its place in this class, which covers screens opened from elsewhere, is also odd.

I'm moving that coverage into the home fragment tests, where MainActivity's mAiRL button is tapped and the next AiCustomTextActivity is expected to show the same sentence. That way the opener builds the bundle itself. Here I drop the AI part, rename the test doubaoPromptAndFillInGuide to match what is left, and remove the now-unused imports of the bean, Common and ArrayList. The Doubao prompt steps stay as they are. The new test should pin down that the button shows "Ai" when the server turns the view on, and that tapping it leads to the reading text.